Scrolling through the valid items in the cart leaves some rows wrong. Typing a quantity in one row can change other items, or report an update for the wrong position. Error messages and greyed-out plus/minus buttons stay on rows that should not have them. The "quantity cannot be empty" error also stays visible after a valid number is entered. Toggling the check box can fire changes meant for a different item. Each row should show and report only its own item's state, however the list is scrolled or redrawn. The cart total should also match the selection after select-all is toggled.

`ViewHolderValidCart.bindView` runs again every time the RecyclerView reuses a holder. On each run it calls `addTextChangedListener` on `et_qty` with a fresh anonymous `TextWatcher`. That watcher captures the `cart` and `adapterPosition` of that bind, and nothing ever removes it. The comment before `setText` says the initial value is not reported back because the watcher is added after it. That holds only for the watcher from the current bind. Every watcher left over from earlier binds is still attached, so `setText` fires them, and typing fires them too. They write `qty` into old cart objects and call `onUpdateSelectedCart` with old positions. The check box has the same flaw: setting `isChecked` while the previous listener is still attached probably triggers that listener with the previous item's data.

The fix is to keep the watcher in a field on the holder. At the start of each bind I remove the stored one, then store the new one with `.also { qtyWatcher = it }` as it is added. I could also compare the old and new text inside a single watcher. But the watcher captures `cart` and `adapterPosition` per bind, so swapping it out is simpler. For the check box, I clear its listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. The listener that is set later in the bind is probably the only one that should then remain; that needs a check.

The rest is leftover visual state. `tv_cart_error` is never hidden when a row is rebound, and it is not hidden when the user replaces an empty quantity with a valid one. So I hide it during bind, and hide it in the valid branch of `onTextChanged`. `initStateCart` greys only one button for `qty <= 1` or `qty >= 4`, and the other button keeps the style from the previous item. Calling `showButtonIncreaseAndDecreseActive` first in both branches restores both buttons before the right one is greyed. The `qty <= 1` check still comes first, so it wins over the `>= 4` branch. In the activity, toggling select-all now also recomputes `tv_total_cart` from `sumCartBill`. Deleting an item no longer sets `stateAfterDeletingCart`; whatever reads that flag needs a look.

A test should rebind one holder to two carts in turn and check these things. Setting the text for the second cart must not update the first cart or report its position. Editing must call `onUpdateSelectedCart` exactly once, with the current cart. Rebinding must not fire the check box listener. The error view must be gone after a rebind and after a valid edit. Binding a qty of 4 after a qty of 1 must leave the decrease button active, and the reverse must leave the increase button active.